DeviceManager exposes short, unclear alias methods vE(), wg() and rE(). They only forward to initManager(), getDeviceConnectState() and getManagerStatus(). The bluetooth receivers call these aliases, so their intent is hard to read. Callers should use the descriptive methods directly, and the aliases should go away.

In the bracelet receiver's STATE_ON branch, the no-device path calls DeviceManager.getInstance().vE() and then returns. The connect-state check uses wg(mac). In DeviceManager, vE() just calls initManager(), wg(mac) returns getDeviceConnectState(mac), and rE() returns getManagerStatus(). The only thing these aliases add is names that say nothing. The search receiver also uses rE() and vE() before starting a scan. I want every caller on the real abstract methods, and then I delete the three wrappers so nobody reaches for them again.

Because each wrapper only forwards, calling the target directly does not change behaviour. The deviceInfo == null early return still leaves bluetoothAvailable untouched. Reconnection still happens only on UNKNOWN or DISCONNECTED. Deleting the methods means every caller has to move over, so I update both receivers and their comments. I still need to search the project for any other uses of vE, wg or rE before removing them. A test should confirm that STATE_ON with no device calls initManager once, and that a DATA_RECEIVE status still triggers initManager before startSearch.